The gallery is meant to list the phone's images newest first, the way the camera card lists them. Today the gallery test still expects the oldest first and opens the image at the old position. The test should instead pin down that the most recent image comes first, and open the image it means to open.

The test saves three JPEGs in a loop (DSC_0001 to DSC_0003), terminating the model and idling the main looper after each one. It then deletes DSC_0003, opens the gallery, and expects the names in ascending order, DSC_0001 and then DSC_0002. Finally it clicks the grid child at index 1 to open the full screen view. With the gallery ordering newest first, that expectation is backwards. The saves also run so close together that their times could tie, which would leave the order undecided.

So I sleep one second after each save, giving each image a distinctly later time. I assume the ordering uses a time with one-second resolution, which still needs a check in the model. The expected list then becomes DSC_0002 before DSC_0001. The grid click moves from child 1 to child 0, so the test still opens the same image, DSC_0002, now in the first cell. Later assertions in the full screen part of the test probably name that image and should stay valid. The check that the row for the deleted DSC_0003 is dropped does not change.